The album bean behind a user's album and podcast lists is named `AlbumInfo1`. The name says nothing about what the class is, or how it differs from `AlbumInfo`. I want it renamed to something descriptive, with every user of it updated, so the code reads clearly.

`BokeListItemClickListener` casts each entry of `activity.albums` to `AlbumInfo1` and opens the album detail page with `getAlbumId()`. It uses `position - 1` because list positions run one ahead of the albums. The class itself is a subclass of `AlbumInfo` without an end flag or play count, and it always reports itself as ended. It is what `UserInfoReadTask` builds for a user's `album_list` and `podcast_album_list`. It is also what the Gson responses deserialize into. A name that marks it as the user-facing album variant, `UserAlbumInfo`, says that.

This is a pure rename. In this listener only the import, the local variable's type and the cast change, and the index arithmetic stays as it is. The rename also has to reach every other place that names the type: the bean file, the response classes, `UserInfoReadTask`, `ForegroundAlbumAdapter`, `AlbumListActivity`, `BokeListActivity` and `ForegroundPageActivity`. Any further references still need a search. Gson maps fields, not class names, so the `@Expose` fields and their parsing should be unaffected. A build plus a check that tapping a podcast row opens the right album is enough.